The network-car order detail screen picks what to show and when to draw routes by comparing the order state against bare numbers like 5, 6 and 2–11. Readers have to guess what each number means, and nothing keeps these checks in step with the order-state definitions the rest of the passenger app uses. I want every order-state check on this screen to use the shared, named order states instead of literals, with exactly the same behaviour per state. The same cleanup is happening on the taxi detail screen, the order list and the booking screens, so all of them should read the same way.

Today the screen branches on raw integers in three places. routeFromDriverToStart only plans the driver-to-pickup route when the state is 5. updateDriverAndPrice only redraws markers and the route for a changed destination when the state is 6. The main switch behaves like this: states 2, 3, 4 and 8 clear the map and show the cancelled view, 5 shows the accepted view with start and end markers, 6 shows the on-the-way view, 7 clears the map and shows the finished view, 9 and 11 show the complaint view, and 10 shows the evaluate view. The title already comes from OrderStatus.getOrderStateStr, so the meaning of each state lives in OrderStatus. The numbers here just copy it silently.

I will give OrderStatus named int constants and use them here. The mapping is STATUS_LOCK for 2, STATUS_DISPATCH_FAILED for 3, STATUS_CANCEL for 4, STATUS_RECEIVED for 5, STATUS_TAKE_ON_CAR for 6, STATUS_TAKE_OFF_CAR for 7, STATUS_ORDER_EXECUTE_FAILED for 8, STATUS_ORDER_COMPLAINT for 9, STATUS_ORDER_PAY for 10 and STATUS_ORDER_EVALUATE for 11, plus STATUS_DISPATCH for 1, which the booking screens and the order list use. An enum would be tidier, but getOrderState returns an int and the switch has to keep working on it. Converting at every call site would add risk for no gain. Because these values sit in case labels, they must be static final int compile-time constants. Otherwise the switch will not compile.

The risk is a wrong value behind a name. Then a state would quietly fall into a different branch or into default. So each constant has to keep its current number exactly. I also need to keep the grouping of 2, 3, 4 and 8, and of 9 and 11, and leave the return versus break choices as they are. This file probably already imports OrderStatus. The order list and booking screen files need the import added. A small test should pin every constant to its number, 1 through 11, so that a later edit cannot change a state's meaning unnoticed.